The user location screen has fallen behind the shared settings and fragment code. The base fragment now exposes its configuration differently, the profile manager is obtained another way, and this fragment still uses the old forms. Its content binding is also typed as a generic toolbar include, not its own layout. Map setup depends on a helper class elsewhere, which makes it hard to see what happens when the map appears. I want the screen brought in line with the other settings fragments and the map to open on the user's stored coordinate once it has loaded.

Right now UserLocationFragment declares viewModelClass as an overriding property and reads ProfileModule.profileManager. The other fragments built on the same base classes are moving to getViewModelClass() and ProfileModule.getProfileManager(), so this fragment has to follow. The rest of createViewModel stays as it is: the auth manager and the first-launch logger choice between Android logging plus Crashlytics, or Crashlytics alone, are unchanged. The third type argument is IncludedToolbarContentBinding, which does not describe this screen's content. It should be the binding generated for the user location layout, UserLocationBinding. That layout probably still needs a look to confirm it hosts the vgMapContainer map fragment that onContentBindingReady looks up.

For the map, onContentBindingReady currently passes MapReadyCallback(this) to getMapAsync. I don't want the camera logic hidden in a separate class that receives the whole fragment. I would rather handle it in a lambda here. It stores the GoogleMap in the map field, then registers setOnMapLoadedCallback and only moves the camera once loading finishes. I could move the camera straight away in the ready callback, but waiting for load is the more cautious choice.

The edge case is viewModel.coordinate having no value yet. In that case I leave the camera wherever the map put it, with no move and no fallback location. When a coordinate is present, I call moveCamera with newLatLngZoom, building a LatLng from its latitude and longitude at an initial zoom level. Once nothing else refers to MapReadyCallback, its import goes, and the class itself can probably be deleted. I still need to search for other users before I do that.

A test should check three things. First, the map field is assigned once the map is ready. Second, after the load callback fires with a coordinate set, the camera targets that latitude and longitude at the initial zoom. Third, with no coordinate, the camera is not moved. It should also confirm the view model is built through getProfileManager.